Several Robolectric chat tests, including ChatHistoryTest, ChatBotTest, TabBadgesTest, ChatCallTest, ChatLinkPreviewTest and ChatEditAndSmsTest, each carry their own copy of the code that simulates the device being online. That code finds the enqueued WorkManager work and marks its constraints as met so that the chat sync runs. The copies have drifted in form and comment, and any change has to be repeated in every one. The tests should share a single definition of "the device is online".

Today ChatHistoryTest defines a local `online` lambda. It asks WorkManager for every work item in the ENQUEUED state and, through WorkManagerTestInitHelper's test driver, calls setAllConstraintsMet on each. The test calls this inside its `until` loops: once while waiting for the partner's chat to appear, and again while scrolling up toward "message 1". ChatBotTest has the same lambda, and several other tests inline the same few lines. Since these tests already run `with(MainScreen)`, I'll put an `online(context: Context)` function on MainScreen. That lets ChatHistoryTest call `online(app)` in both loops. Files that aren't inside that scope, like the receivedBy helpers, can call `MainScreen.online(...)`. I'm making it take a Context rather than App so that ChatEditAndSmsTest can pass its ChatActivity, as it does now.

The behaviour has to stay identical. It must query only ENQUEUED work and must be called on every poll. A sync that gets enqueued later, for example while fetching older history after the scroll, has to get its constraints met on a later iteration. The WorkManagerTestInitHelper import stays in ChatHistoryTest because initializeTestWorkManager is still called there, while the WorkInfo/WorkManager/WorkQuery imports move to MainScreen. No new test is needed. The existing tests still passing, with the chat appearing and the oldest message loading, is enough to show the helper matches the old lambdas.